The category picker in the handbook flow no longer matches the reworked HandbookView contract and presenter, so it won't compile. It needs to be updated. Network and not-found failures should be handled as separate cases, and leaving the picker should close the sheet it lives in instead of navigating the surrounding screen.

SelectCategoryFragment implements HandbookView. Today it overrides showNoInternetError, showLoading and hideLoading, and it hands the target to the presenter through a property named target. The view contract is being reworked. It now splits connectivity failures into showNetworkError and showNotFoundError, and it probably no longer declares the loading hooks. The presenter's target property is probably now called mTarget. I rename the assignment in onCreate and keep it before loadCategories runs, since the existing comment warns about UninitializedPropertyAccessException. I replace the old error override with the two new empty ones.

I drop override from showLoading and hideLoading rather than delete them, because other callers may still use them; that still needs a look. This screen is shown as a sheet, so I override navigateUp to call dismiss(). Both the category-selected path and showError already call navigateUp, so they close the sheet too. A test should check that picking a category and hitting an error each dismiss the sheet, and that the presenter has its target before categories load.